Every list adapter built on CommonAdapter casts the result of holder.getView(...) by hand, for example (TextView) holder.getView(R.id.tv_content). The casts are repetitive noise across all the convert methods. The view-holder lookup should return the right view type directly, with no behaviour change in any list.

Today each convert method, such as the one in DongTaiMsgAdapter, fetches a child view with holder.getView and casts it to TextView, ImageView or CircleImageView before using it. The cause is probably that ViewHolder.getView is declared to return a plain View. I would rather make that lookup generic on the return type, so the assignment target drives inference, than add typed helpers like a getTextView per widget class. Typed helpers would never cover custom views like CircleImageView, and a generic return keeps one method. With that in place, the casts in DongTaiMsgAdapter, PostListAdapter, OptionAdapter, VideoReplyAdapter, MyFlowersAdapter and the other adapters can be dropped.

Every call site I am touching assigns straight to a typed local, so inference is unambiguous. A site like OptionAdapter's View mview assignment still works unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so the risk stays the same. Places that pass getView's result straight into an overloaded method would need a look, because inference there could pick an unexpected overload. Other adapters beyond these probably need the same cleanup. A test only needs to confirm that everything compiles and that rows bind the same text, visibility and click tags as before.